Snapping a probe to the nearest selected boundary face gives wrong results on curved faces. The probe's raw coordinates are clamped to a box built only from each face's corner vertices. A curved face can bulge past its vertices, so the probe ends up short of the true surface. A face with no vertices makes the snap fail outright. Probes should clamp against each face's real geometric extent so they sit where users expect on any face shape. The tag validation check nearby should also read more plainly.

In `snap`, the code reads `geom.getVertexCoord()` and the face-to-vertex adjacency from `getAdj` once, before looping over each selected face of dimension `getSDim() - 1`. It then clamps each coordinate of `raw` between the min and max of that face's vertex coordinates on that axis. Such a box only matches the face when the face is flat and spanned by its vertices. An arc or cylindrical patch reaches beyond its endpoints, so the clamp pulls the probe inside the true extent. A face with an empty vertex list makes `min().getAsDouble()` throw.

I plan to ask the geometry for each face's bounding box with `geom.box(sdim - 1, face)` and clamp `raw[i]` between `box[i][0]` and `box[i][1]`. I need to check that the box is laid out per axis with min in slot 0 and max in slot 1, since the clamp relies on that. This also drops the `v - 1` index shift and the two `Arrays.stream` passes per axis. The distance sum and the best-distance selection stay as they are. The result is still a box clamp, not a true projection onto the surface, and that is an acceptable approximation here.

Separately, the validation above the switch builds an `Object target` only to compare it with null, and special-cases "addphysics" after the fact. I want to rewrite it as a boolean `known` with the same rules. "solve" needs a study. "addmesh" needs a geometry. "remove" accepts a parameter name or a non-null entity that is not a `GeomSequence`. "addphysics" always passes, and anything else needs an entity. The behaviour should not change.

Tests should cover three cases. A probe near a curved face should snap within that face's real extent. A face with no vertices should snap without throwing. The existing "No … to …" errors should stay the same.